The callback names in the deposit view contract no longer say what they answer, so every screen reads misleadingly. A successful revoke lands in showAmtResult, a file upload in showDeleteResult, a report claim in showEditResult, and addDeposit hands back the new case's trustId through showDepositCount. Each callback should be named after the request it answers, with no change in behaviour, so that people working on these screens stop wiring handlers to the wrong request.

Every screen built on DepositContract implements the same six callbacks, and most leave them empty. The few with real bodies show the mismatch. In this detail screen, the amounts saved from the calculator come back through showAddResult and reload the detail. The report claim is handled in showEditResult, which shows the "报告领取成功" toast and hides the claim views. showReportResult also reloads the detail. Elsewhere, the revoke screen does its real work in showAmtResult, the upload screen closes itself from showDeleteResult, and the apply screen takes the new trustId from showDepositCount. Its own comment already says a trustId arrives there, not a count.

I am renaming in place rather than adding correctly named callbacks next to the old ones. Keeping both sets would double an interface that every implementer already has to fill in, and it would leave the confusion in place. The new names follow each request: showDepositAmtResult, showCourtAndFileResult, showDepositReportResult, showDeleteDepositResult, showDepositTimeResult and showAddDepositResult. Only the names change. Each body moves with its method unchanged, so the detail screen still reloads on the amount and time results and still hides the claim views on the report result.

Because these are interface methods, the contract, every implementing activity and fragment, and the presenter's dispatch calls have to change together. I still need to check that the presenter routes each request to its new name. Comments that name the old callbacks need updating too. Where an Integer parameter is called count, I'll call it trustId. A test should confirm that revoke, upload, report claim and addDeposit each reach the handler that now carries their name, with the same visible results as before.